Filtering a date field with `eq` against a plain DateTime does not give the expected match. A DateTime field that is null makes `=` throw a NullPointerException instead of simply not matching. Date comparisons should treat a null date consistently: every comparison except `!=` is false.

In EqProxy's match, a DateTimeArg reference (a parsed date with a precision) has its own branch. A plain DateTime reference has no branch of its own, so it probably lands in some later or generic path that does not compare instants. The DateTimeArg branch passes the extracted value straight to `dateTimeArg.eq`, and its own comment says a null value throws NullPointerException there. I'll add a DateTime branch just before the DateTimeArg one. It uses `isEqual` rather than `equals`, because Joda's `equals` also compares chronology and zone, and a filter should match on the instant alone. Both branches will return false when the value is null.

Semantics must stay consistent across operators. The lt and lte proxies get the same null guards. Neq answers true for a null date, since null differs from every reference. Neq on an enum field should simply negate EqProxy. Tests should cover these cases. Eq on a plain DateTime matches the same instant and rejects another. A null-born object fails `=`, `<`, `<=`, `>`, `>=` but passes `!=`. Neq on an enum is the exact opposite of eq, whether given a constant or a name.